When the new-communication feed is opened from a push notification, the selected class name can arrive empty even though a class id is present. A user can then type a title and press send on the compose screen. Nothing should be uploaded in that case. The user should see the "Failed !" toast and stay on the compose screen. This guard needs test coverage so it does not regress.

The existing test class already checks that a missing title blocks sending. It asserts the "Please enter title" error on postTitleTVID, that the select activity is not finishing, and that no "POST /api/v1/asset/put" request reaches the mock server. The push-notification path is different. NewCommunicationActivity is launched with type "notification", an empty SELECTED_CLASS and SELECTED_CLASS_ID "c1". From there the user taps textPostTVID to reach CommSelectActivity. That path is not exercised. I want a test that pins the behaviour when the class name is blank but the title is filled. The send action, reached through logoutTVID, must refuse. It should surface "Failed !" as the latest toast and must not finish the activity or hit the asset endpoint.

I build the feed activity from the push intent and follow it into CommSelectActivity using the existing next helper. I set the title to "Picnic" so the title validation cannot be the reason the send is blocked. Then I click send and idle the main looper. To read the toast I need ShadowToast imported. I reuse the same two assertions as the title test, that the activity is not finishing and that no asset put request was made. I sign in with the existing signIn helper, as the other tests do. Whether the production code shows exactly "Failed !" for this case probably still needs a look when I run the test.